The alert settings screen misbehaves in three ways. The push-registration listener piles up: each time registration is set up again while the screen is open, every broadcast is handled once more, and the listener is never released when the screen closes. Coming back from a screen that returns OK without an area, such as the privacy policy, wipes the current area. And the comma-joined code and area strings keep a stray leading comma when a single entry is short. Each broadcast should be handled once, the area should survive, and the strings should be clean.

Right now the GCM setup path registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationReady", "registrationGenerating" and "registrationComplete". Nothing removes it first, so if that path runs a second time while the activity lives, the same receiver probably gets a second set of entries and handles each broadcast twice, and that can mean addGcm reaching the server more than once. Nothing unregisters it in onDestroy either, so the manager keeps a reference to a finished activity. My fix is to unregister the receiver just before the three register calls, which clears all of its filters at once, and to unregister it in a new onDestroy before calling super. I prefer this to keeping a "registered" flag, because unregistering a receiver that was never added should be harmless. I still want to check that on our LocalBroadcastManager version.

In onActivityResult, any RESULT_OK result overwrites currentArea with data.getStringExtra("area"). The privacy policy result is handled only after that line, so if it carries no area extra, currentArea becomes null. I'll guard the assignment with hasExtra("area"). Cancelled results still return early, as they do now. I haven't checked whether data itself can be null on an OK result.

The two joining helpers add ",%s" for each row and then strip the first character only when the length is over 3. A single code of two characters or fewer leaves a string of length 3 or less, so it keeps its leading comma. Checking length > 0 fixes that, and an empty list still returns "". Tests should cover a single short code, an empty list, a privacy result leaving currentArea as it was, and a broadcast handled once after registration is set up twice.